When the list of service codes contains a code that the service-code enum does not recognise, the loop that classifies services throws a NullPointerException and the whole check fails. Unknown codes should be ignored so the remaining recognised services are still classified correctly.

Inside the loop over serviceCodes, each element is turned into a string and passed to CamServiceCodeEnum.getByCode, and getCamServiceType is called directly on the result. If getByCode finds no match it probably returns null, so any stale, unexpected or mistyped code stored upstream dereferences null and aborts the method. The flags containJudge, containHealdWindow and the others never get a chance to reflect the valid codes.

I'll keep the lookup result in a local, and if it is null I skip that element with continue. Skipping fits better than throwing a clearer exception, because an unrecognised code simply contributes no service type and shouldn't block classification of the rest. Mapping it to a default type would invent a classification. A test should pass a mix of known codes and an unknown string and check that no exception occurs and the flags match only the known codes. A list made only of unknown codes should leave every flag false.